DialogsManager carries public helpers that nothing in the app calls: isShowing, getWaitingCount and removeWaiting. Several other toolkit classes have the same kind of leftover API. The toolkit should expose only what is actually used, so the surface stays small and the tests cover what matters.

Right now DialogsManager has three public synchronized helpers. isShowing reports whether showingDialog is non-null. getWaitingCount returns queue.size(). removeWaiting walks the queue with an iterator and drops every wrapper whose getTag() equals the given tag. As far as I can tell, nothing in the app needs them. The queueing itself, meaning showNext polling the queue and the code above it, is the real behaviour, and I leave it unchanged. The same cleanup is going into the sibling classes: LoadingDialog.isShowing, SPUtils.contains, OtherAmountEditText.getAmount, and SingleDialog's getContentView, isWaitingForData and Builder.show. Builder.show matters most, because it let callers skip the manager. SingleDialog's doc comment now says DialogsManager creates and shows dialogs one at a time.

The risk in deleting public methods is hidden callers. Before removing them I still need to search the whole project for uses of isShowing, getWaitingCount and removeWaiting. The Iterator import is probably unused afterwards, so I will check and drop it. The new ToolkitTest should only need the public queueing path: queued dialogs appear one after another, and their buttons reach their listeners.